The Edit Global Predictions screen uses old names for base-activity and presenter members, while the base activity and related screens now use a different set. It needs to follow the current API so that it compiles and behaves like the other activities again.

Right now the activity overrides getRootView, calls presenter.handleBackPress from onBackPressed, and in onCreate calls setToolbar and setHomeButton. Other activities are moving to the current names: rootView() for the root view, setSupportActionBar for the toolbar and showHomeButton(HomeButtonType.BACK, true) for the home button. So this screen is probably calling members that no longer exist. I'll rename the override to rootView, bind the toolbar through setSupportActionBar and show the back button through showHomeButton. I'm not adding wrapper aliases, because the sibling activities (poll, quiz, global predictions, leaderboard) call these names directly and I want one consistent API.

For back navigation, the presenter call changes to onBackPressed. I still need to check that the presenter really exposes that name with the same meaning, so that back still goes through the presenter instead of finishing the activity. Injection stays ahead of any presenter use, and the sportType lazy extra is unchanged. A UI test should confirm that back runs the presenter's close flow and that the toolbar shows a back arrow.